The track selection click handler no longer lines up with the types the rest of the player code uses for track groups and per-group selections. It still builds and casts override entries with the older track-group and track-selection classes, so the map it fills does not match what the code that reads it expects. Clicking a track in the selection view should keep working as before: single-select, adaptive multi-select, and deselect all update the override map with entries of the shared types.

When a track row is clicked, the handler reads the TrackTag from the view, takes the group's trackGroup as the map key, and looks up any existing override in hashMap. With no override, it puts a fresh selection holding just trackIndex, first clearing the map unless trackSelectionView.v0 is set or the map is empty. With an existing override, it copies trackIndices into an ArrayList. It then either appends the index when adaptive is non-zero, replaces it with a single-index selection, or removes the index and drops the key once the list is empty. All of this is written against TrackGroupId and TrackSelection, which are probably no longer the types stored in trackGroupInfo.trackGroup and in the override map.

I only change the declared and constructed types: the key becomes d85 and the value j85, whose constructor also takes the group and a list of indices. The control flow and the v0/isEmpty/adaptive conditions stay the same. Adding a conversion layer between the old and new types would be an option, but it would mean two classes describing the same thing. Since the map is shared with whatever applies the overrides, the handler should just use the shared types directly.

Other code that reads this map, and the TrackGroupInfo field type, probably need the same switch, so I'll check those spots. A test should click through the single-select, adaptive add, and remove-last-index cases. It should confirm the map holds j85 values keyed by the group, with the right trackIndices, and that the key is removed when the list empties.